The server screen's button labels and the saved-servers header live in a holder object as separate composable lambda fields. The same form code is repeated for every label. The labels should come from one place, selected by a kind, and every screen that shows them should keep the same text and colours.

Right now `ServerDialogButtons` is an object with `@JvmField` lambdas: `deleteButton`, `cancelButton`, `saveButton`, `savedServersItem` and the rest. Call sites hand these straight to `content =` on `TextButton`, `OutlinedButton` and `gridScope.item`. I am turning it into a class that implements a three-argument function. Its `kind` picks the label, and the composer passed as the second argument drives `composeIn`. That helper currently sits private in `IptvSourceForm`, so it has to move to a shared helpers file. Once `ServerDialogButtons` becomes a class, a call site can no longer pass a lambda value directly. Each one needs a wrapping composable lambda that calls `invoke(this, currentComposer, 0)`, and each file needs the `currentComposer` import.

In this grid file only the saved-servers header item changes. The item order and the single read of the server list stay the same. How the fields are redefined on the new class (probably in a companion, each mapped to a kind) still needs a look. A test should pin down that each kind draws the same text as before. It should also check that only kind 1, Delete, uses `ColorTokens.accent`, while kind 5 draws Delete in the default colour.